In the tree view, changing the root icon has no effect on top-level nodes that are already displayed; they keep the old icon. Removing a top-level node also leaves a stale entry in the top-level node list. Both should stay consistent with what is displayed.

At present setRootIcon only stores fRootIcon and calls updateIcons. The top-level items already in the list were probably given their icon through getIcon when they were inserted, and whatever updateIcons refreshes evidently does not reach them. So a root icon change only shows on nodes added afterwards. I will walk fTopLevelNodes and call setItemIcon(n.getId(), getIcon(n)) for each node before updateIcons runs. Going through getIcon, rather than assigning fRootIcon directly, keeps whatever per-node choice getIcon makes. Whether hidden top-level nodes, which have no list item, are safe to pass to setItemIcon still needs checking.

While in there I noticed that the removal path detaches a node from its parent when it has one, but does nothing when the parent is null. That leaves removed top-level nodes in fTopLevelNodes, and the new loop would then hit ids that no longer exist. So in the parentless case I will call fTopLevelNodes.removeElement(node). Tests should confirm that existing top-level items change icon after setRootIcon, and that a removed top-level node is gone from fTopLevelNodes.